Clicking a text inside a ListView or other AdapterView row does nothing today. The click helper only finds views that have click listeners or sit inside a RecyclerView. A click on a row of an adapter-based list should select that item, just as a finger tap would.

Today `click` starts at the target view and climbs parents until it finds one with click listeners, one whose parent is a RecyclerView, or one whose parent is not a View. Then it calls `performClick`. AdapterView rows usually have no click listener of their own, because the list handles taps through its item-click listener. So the climb passes through the row and up into the list and its ancestors. The `performClick` that finally runs does not reach `onItemClick`.

I'll also stop the climb when the parent is an AdapterView. If the view reached there still has no listener, I'll ask the list for its position with `getPositionForView`. Then I'll call `performItemClick` with that position and `getItemIdAtPosition`, which is what a tap on the row triggers. A row that has its own listener still takes the plain `performClick` path.

A test should pin down that clicking a TextView inside a ListView row fires the item-click listener with the right position. It should also check that RecyclerView rows and plain clickable views behave as before.